The player fields in GameLogic have names that say the wrong thing: the one called lives actually counts rockets, bulletCount counts health, and phase, timer, facing and delay hide what they do. The save and continue code in the menu screen, and everything else that uses these fields, should read by what each one really means, without changing game behaviour or saved data.

In GameLogic, lives drives the ammo sprites on the HUD and drops by one when a type 1 shot (a rocket) is fired. bulletCount drives the health icons and drops when the dying countdown in phase reaches zero. timer makes the player blink after a hit, facing toggles between gun and rocket, and delay holds a pending shot. I am renaming these to ammo, health, dyingTimer, blinkTimer, weapon and shotDelay, and jumpHeld to isLookingDown. Doing only a rename, with no logic changes, keeps the work small enough to check against the existing tests.

In MenuScreen the save writes rc[1] from lives and rc[2] from bulletCount, and the load reads them back into the same fields and clears phase. I keep the byte positions: ammo goes in slot 1 and health in slot 2, so a record saved before the rename still loads into the right fields. The load still clears the dying countdown. resetState in PlatformGame and the tests that use the old names need the same renames. SaveContinueTest should still show that ammo, health, state and frags come back as saved after Continue.